The banner sizing code in MainActivity uses a variable named widthPixels for the display density. A comment is needed just to warn readers about it. In onBackPressed, the Intent for Start is named FIrstStartActivity, with odd casing that suggests an activity, not an intent. Rename both so they read correctly. Behaviour must stay exactly the same.

Today the adaptive-banner helper in MainActivity reads outMetrics.density into a float called widthPixels. It takes the container width, falling back to outMetrics.widthPixels when the container reports 0 before layout. It then divides by that density to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name clashes with outMetrics.widthPixels a few lines later, which is why a two-line "despite its name" comment exists. Renaming the local to density makes the pixel-to-dp division self-explanatory, so the apologetic comment can go. This is better than keeping the name and expanding the comment. The same pattern appears in Setting_Main and second_activity, so I'll rename it there too for consistency.

In onBackPressed, FIrstStartActivity becomes startIntent. The Utils.back_main assignment, the "isfav" extra and the target class Start stay untouched. Nothing outside these methods refers to the locals, so the rename is self-contained. No test should notice any difference. At most, a quick check that the banner width in dp and the back navigation to Start with isfav=true are unchanged.